The registration adapters look up their views through the project's own ViewBinder helper. Every lookup needs explicit casts to View and TextView, and the text is assembled with StringBuilder chains and unclear local names such as di and pi. This is noisy and hard to read. The view holders should be brought onto the ButterKnife lookup already available to the app, and string building simplified, with no change to what is displayed.

In ListItemStopViewHolder the constructor fetches three TextViews with ViewBinder.findById. Each call casts the argument to View and the result to TextView, even though the parameter is already a View. ButterKnife.findById is generic and infers the return type, so the casts can go, along with the ViewBinder import. I prefer this over keeping ViewBinder and tidying the casts. The sibling view holder, ListItemRegisterDoctorShceduleViewHolder, is being moved to the same call, and having one lookup style across adapters matters more than minimal churn. Whether ViewBinder has remaining callers elsewhere still needs a look before anyone considers removing it. ButterKnife also has to be a dependency of this module, which I should confirm in the build config.

The display logic stays the same. visit_date comes from optString, and the period label is 上午 only when visit_period is exactly "1", otherwise 下午. The two are concatenated with no separator. I rename di and pi to visitDate and period and replace the StringBuilder with plain concatenation. This is equivalent because plain concatenation renders every value, even a null, exactly as the StringBuilder appends did, so nothing displayed changes. The same simplification applies to the model classes: String.valueOf for the remaining count, and plain concatenation for the date and source string. A test should pin down the rendered text for visit_period "1", "2" and missing, including a missing visit_date.